The preview plugin still records whether a preview is open through AppConfig, while the rest of the app is moving its shared runtime state into one process-wide holder. The "preview active" flag should live with that state, so that code checking it sees the value the plugin sets.

Today LFDPreviewPlugin sets AppConfig.getInstance().previewActive to true in execute, before it starts PreviewActivity for result. It clears the flag in onActivityResult, after calling super. Other shared state is being gathered into a single lazily created singleton reached through getInstance. That includes player type, last mode, the pending-result and refresh flags, and previewActive. MainActivity and MediaScanReceiver are already switching to that singleton. If this plugin keeps writing to AppConfig, the flag splits across two objects, and readers of the new holder never see the preview as open.

The fix is to point both writes at FirmwareState.getInstance() and change the import. The set/clear order stays as it is. The flag stays a plain public boolean, so there is no accessor to add. I should grep for remaining readers of AppConfig's previewActive, since any I miss will read a stale flag. A test should check that the flag is true after execute and false after onActivityResult, whatever the resultCode.